The order list screen in the trade module does not build. It imports RequestTransformer from a package that no longer matches where the class lives, and its request chain calls operators by short names like a and b, which do not read as RxJava operators and probably do not resolve. The screen should build against the current request-handling package and use the standard RxJava operator names. It must keep loading, paging, empty-state and error behaviour exactly as it is. Sibling trade screens have the same problem.

In OrderListFragment, the request for the order list goes through one Observable chain. First the response is passed through RequestTransformer.handleResult with a ToastCallback whose onError shows the network error view. A hook shows progress only when pageIndex is 0. A map posts the status on RxBus and unwraps data.orderList. A predicate shows the empty state only for an empty first page. The resulting Subscription is then registered on subscriptions. Today those steps are written as .a, .b and subscriptions.a. The import points at service.http, but RequestTransformer sits in service.net. Two related screens import it from service.http and service.network, and they need to move to service.net too, so I move the import there.

The trap is that the single-letter names are overloaded. Here .a means compose when it is given the Transformer from handleResult, and it means filter when it is given the Func1<List, Boolean>. .b here takes a no-arg lambda, so it must be doOnSubscribe. In GuaranteeFreezeRecordsActivity and GarageSecondDetailV2Activity the same .b takes an element lambda and is subscribe. So I map each call by the argument it gets, not by the letter. subscriptions.a becomes add, since it registers the subscription so it is cleared with the fragment. I leave every lambda body and condition alone, including the pageIndex == 0 checks.

GuaranteeMSFragment, GuaranteeFreezeRecordsActivity and GarageSecondDetailV2Activity need the same treatment. Other callers probably do too, and I still need to search for them. A test should pin down three things. The first page shows progress and then the list. An empty first page shows the empty state, while an empty later page adds nothing. An error calls showNetworkError with whether the request was for page 0.